The home-screen and recent-files tests seed their fake media rows through a separate helper, app.home.ui.RecentMedia. It duplicates the MediaFiles test content provider that the activity package already has. The two helpers can drift apart. For example, the old one takes an "age in seconds" while MediaFiles takes an absolute modification time and whether to create the file on disk. I want these tests to share one fake media store so that there is a single place to change how rows are seeded.

Right now RecentFilesActivityTest and HomeFragmentTest call RecentMedia.reset, RecentMedia.add(path, size, age) and RecentMedia.waitFor. MediaFiles already provides the same three operations: reset rebuilds an in-memory files table and registers the provider under the "media" authority, add inserts a row and can write a real file, and waitFor polls with looper idling. Its methods are package-private, though, so HomeFragmentTest in another package cannot reach them. That is probably why a second helper grew up there.

I plan to make reset, add and waitFor public and switch both tests to MediaFiles, importing it in HomeFragmentTest and dropping the RecentMedia import here. MediaFiles.add wants an absolute timestamp in seconds, so each old age argument becomes System.currentTimeMillis() / 1000 minus that age, with create set to true so the files exist on disk as before. The relative ordering, which drives the "newest first" assertions, stays exactly the same. Three entries all at 60 seconds old still tie, but they only feed counts, not ordering.

The home screen may read the title column, so add should also fill title with the file name. Otherwise rows seeded through MediaFiles could show empty names where RecentMedia presumably filled them. I still need to check whether RecentMedia has other callers before it can go. The tests themselves should keep pinning down the same things: the empty panel when there are no files, three grouped entries in newest-first order, and the video and audio counts.